The host test base can only boot a world with one player, Steve, and can only drive the game through the server. That leaves the fellowship features with no tests for flows that need two or more players, such as inviting and accepting, or that go through the client screens: typing a name into the fellowship screen and pressing its button, or using a proclamation that opens a screen. I want tests to be able to boot with extra named players, reach any of them by name, and open, lay out and click client screens the way a player would. Otherwise these paths stay untested.

Right now `boot()` hard-codes "Steve" in its call to `ExampleHost.boot` and looks up that one player from the server's player list. The fellowship tests need Alex to answer an invitation, so `boot` has to take optional extra names. I make it varargs and put "Steve" first, so every existing `boot()` call keeps working and still returns Steve. The player-list lookup moves into a `player(String)` helper, and tests use that to get Alex or anyone else. Whether `ExampleHost.boot` takes several names this way still needs a check.

For screens, I want tests to behave like a player, not call screen internals. `open` hands the screen to `Minecraft` and draws it once, since that first draw is where its buttons get laid out. `click` sends a mouse click to the current screen one pixel inside the widget's top-left corner. I assert that the click reached an active widget, so a test fails on a missed click instead of passing silently. Clicking on coordinates, rather than pressing the widget directly, exercises the screen's own hit-testing and active checks. After the click I redraw whatever screen is open, but only if there is one: some buttons close the screen, and the create test asserts the screen is null afterwards. `widgets` filters the screen's buttons by type, so a test can find, say, the name text field and then the button next to it.

What the tests should pin down: creating through the screen, refusing a case-different duplicate name, the proclamation opening the create screen, and invite-and-accept across two players. The screens now extend a base that routes typed characters to its registered text fields.